The Robolectric test classes each keep their own copies of click and touch helpers, and the copies have drifted apart. One asserts that performClick returned true, others ignore it, and SubmitTest drives the PDF view with its own hand-rolled paging and tapping. The tests should share one set of helpers so they behave the same way and stay easy to maintain.

Today PhotoInfoTest defines static click(Activity, int) and click(View). Its click(View) asserts that performClick returns true, then idles the main looper. SubmitTest borrows these by static import. MainScreenTest, BindTest and SigningTest each keep a private click that skips the assertion. SigningTest and SubmitTest each carry their own touch. SubmitTest also pages the PDFViewCtrl with drag loops and converts coordinates through pdfPoint, while SigningTest already has a tap routine that works. The root problem is duplication, and SubmitTest depending on another test class makes it worse.

I'll put click(View), click(Activity, int) and touch into AppTestSupport and point every test at them. SigningTest's tap becomes static and takes the Activity, and a tapCentre helper lets SubmitTest drop its own paging and coordinate code. The shared click does not assert on performClick's return value, because most callers never did. That means PhotoInfoTest gives up that check, and its clicks still need to pass under the shared behaviour. Any other callers of PhotoInfoTest.click need a look before I remove it.